The screen that shows the card with a "Close" button still draws its divider and close button through the old local `common.Sections` and `inputs.Buttons` components. These should move to the shared UI library's divider and button components. That keeps this screen consistent with the rest of the app and lets the old local components be retired without changing how the screen behaves.

Right now this screen imports `Sections` from `common` and `Buttons` from `inputs`. The close button in the card column is drawn with `Buttons.primary`, given the close modifier, the "Close" label, a set of default colour and flag arguments, the remembered `closeClick` lambda, the composer, and the flag values 48, 0 and 4092. The shared library provides `DividerComposable` in `app.material.ui` and `ButtonComposable` in `app.fleet.ui`. Rather than rewrite every `Sections.` and `Buttons.` use in this long file, I plan to import those two components under the existing names `Sections` and `Buttons`. The only call site that must change is the close button, because the new button's entry point is `Button` rather than `primary`.

The risk is the argument signature. I am keeping the positional argument list and the trailing flags 48, 0 and 4092 unchanged, so I still need to check that `ButtonComposable.Button` takes parameters in the same order and defaults. If it does not, the call fails at compile time, or it compiles and breaks on screen when only the meaning of same-typed arguments differs. I also need to check every other `Sections.` member used in the file against `DividerComposable`. A test should confirm that the Close button still renders and that tapping it calls `onClose` once.